The home screen shows only the first three movies from the server response, even when more are returned. A response with fewer than three entries probably fails outright. A request body passed to the HTTP helper is never sent. The list should show every movie, and any request payload should actually reach the server.

In HomeScreen, the parse loop over the "Movies" array is hardcoded to `i < 3`. It prints `movies.length()` just before the loop and then ignores it. Longer lists get cut off. A shorter array makes `getJSONObject(i)` throw a JSONException, which probably kills the whole list. The fix is to bound the loop by `movies.length()`, as the URLExtractor loop already does.

The fetch helper enables `setDoOutput(true)` and connects, but never writes `jsonString`, so any POST body is dropped. I'll write its bytes to `getOutputStream()` after `connect()`, and only when it isn't null, so body-less calls still work.

URLExtractor gets the same fix. It currently wraps the output stream in a DataOutputStream and writes nothing. It also switches from `optJSONArray` to `getJSONArray`, so a missing "Movies" key throws instead of returning null.

Tests should check that responses with zero, one and many movies produce exactly that many rows. A mock server should confirm that the body bytes arrive when a payload is given, and that nothing is written when it is null.